OfferView's resource-loading callback decides when to apply the viewport scale by matching URLs against the literal "/api/get_offer_view". The same string is also written out in another copy of OfferView. The path should come from one shared definition, so that a change to the endpoint cannot quietly break viewport scaling.

Right now the resource-load handler in OfferView skips the offer view request itself and calls setViewportScale on the first other resource. It uses the viewportModified flag so this happens only once. Skipping the request depends on url.contains("/api/get_offer_view"), a string literal that repeats the endpoint path. Another OfferView has the same check with the same literal, and there it injects setViewportContent directly. If the endpoint path changes in the place that builds requests and these copies do not, the check stops matching. The viewport would then be set during the offer request, before the page script may exist.

I'll refer to the path through the Api class as Api.API_GET_OFFER_VIEW and import it in both OfferView files. The condition and the flag logic stay the same. The constant probably needs to be added to Api, or checked there, with the value "/api/get_offer_view" so behaviour does not change. It's worth checking whether the code that builds the offer view request uses the same constant. A test should confirm that a load of the offer endpoint URL does not set viewportModified, and that the first other resource does set it.